The collect coroutine lambda still refers to FlowSource3 as a raw type. FlowSource3 now takes a type argument, so this file no longer compiles and blocks the build. It should type its source and channel with an explicit element type, as the other flow classes do.

CollectSuspendLambda2 keeps a source field typed as bare FlowSource3. Inside the state machine, a local channel is declared with the same bare type and assigned by casting the spilled collector back to FlowSource3. FlowSource3 is now generic, so all three uses are missing type arguments. Related types across the package are moving the same way: FilterFlowCollector, zipTransform and ChunkedFlow switch to FlowSource3<Any?> or FlowSource<Any?>, and others take explicit arguments such as DispatchingCollector<Any?>.

The lambda works on untyped values throughout. It already treats collectorFn and transform as Function2<Any?, Any?, Any?>, so Any? is the consistent argument here. A star projection would not stop the channel from handing elements to a transform that expects Any?. The cast to FlowSource3<Any?> is unchecked, as the cast to transform already is, so it probably needs the same suppression. Callers that construct CollectSuspendLambda2 still need a check that they pass a FlowSource3<Any?>. A test should confirm that elements still reach collectorFn unchanged across a suspension and a resume.